Two spots in the Api object use misleading local names. A loop variable is called `it`, which reads like Kotlin's implicit lambda parameter. The optional-fields string in getGroupQuery is called `announcements` though it holds more than announcements. Rename both for readability, with no behaviour change.

In the array-stringifying loop, each element from `src.opt(i)` is bound to a local named `it`. It is pushed to `out` as-is if it is a String, and via `toString()` otherwise. Naming a plain `for` variable `it` is legal but confusing, because readers expect `it` to be an implicit lambda parameter. I'll rename it to `item`. In getGroupQuery, the text spliced into the query when `includeExtras` is true starts with the announcements selection, but the comment calls it "the extra fields". The block probably carries other selections too, and an empty string drops them all. So `announcements` is too narrow a name, and I'll call it `extraFields` to match the comment and the flag.

Both changes are purely local renames. The `$extraFields` template reference inside the query string has to change too, or the file won't compile. The generated query text and the stringification output stay identical. Existing tests covering group query text and array conversion should keep passing, so no new test is needed.